The crop bottom panel presenter still depends on the crop SDK's old `PreviewController` type. The rest of the photo editor is moving to the SDK's newer crop editor API, where the object cached under "CACHE_EDIT_SDK_CONTROLLER" has a different type. This presenter needs to work with that object, so the crop panel keeps loading its controller and edit model when the screen opens.

Right now `EditCropBottomPresenter` imports `com.kwai.android.foundation.crop.controller.PreviewController`, declares its public `mPreviewController` field with that type, and casts the result of `CacheStorage.get("CACHE_EDIT_SDK_CONTROLLER")` to it. The scroll presenter is moving to `com.kwai.android.foundation.crop.editor.CropContext`, which the preview presenter already imports. If whatever writes the cache stores a `CropContext`, the old cast here fails as soon as the panel is created. As the existing comment says, a value of another type fails the cast, while a missing key just gives null.

The smallest consistent fix is to switch the import, the field type and the cast to `CropContext`. I keep the field name `mPreviewController` so other code that reads it from this public field still compiles; renaming it would spread the change further. The `PhotoEditModel` load stays as it is. I still need to check whether `mCropImagePresenter` or any other code calls old `PreviewController` methods through this field, since such calls must move to the new API. A test should open the panel with a `CropContext` cached and check that the field is set without an exception.